Toast calls in the fragments pass a bare `0` as the duration to `ToastUtils.show`. That makes it unclear how long each message shows and easy to get wrong. The duration should be written as the standard Android toast-length constant, so the intent is obvious, and behaviour should not change.

In `OldJourneyFragment`, when `CommonUtils.isNetworkAvailable` returns false, the code calls `ToastUtils.show(getActivity(), "网络连接失败，请检查网络", 0)`. The trailing `0` is a magic number. It probably matches Android's `Toast.LENGTH_SHORT`, but a reader has to know that. The same literal appears across many fragment helpers: response listeners, click listeners and handlers. So I'm replacing it everywhere in the same pass rather than in this file alone.

I'll use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I won't add a helper overload such as `ToastUtils.showShort`, because that would touch the utility's API for a purely cosmetic gain. Since `LENGTH_SHORT` is 0, the value passed should be identical. It's worth a look at how `ToastUtils.show` uses the argument, but nothing about its signature needs to change. There's no behaviour to test beyond confirming the build compiles and the message still shows briefly when offline.